The wallet-creation screens fetch their localized strings through a helper class whose name and method, pd7.K, say nothing about what they do. This makes the fragments hard to read and review. The ArbitrumCreateDescriptionFragment, like its sibling wallet fragments, should read clearly as loading string resources. The texts shown for each type must stay exactly the same.

Right now ArbitrumCreateDescriptionFragment reads the "type" argument (default 0) and fills firstTextView and secondTextView through pd7.K(R.string...). Case 0 shows the EOA backup first/second strings. Case 1 shows the mnemonic confirm title and description. Every other value shows the opt_successed pair. The only problem is readability: pd7.K is an unclear name. Across the wallet-creation fragments, the same helper also loads drawables as pd7.n. The sibling fragments are moving to descriptive names: AppResources.getString and getDrawable, AppToast, SharedContractRegistry, Layer1Tokens. This file should follow the same naming so the set stays consistent.

I'm swapping the import to com.walletconnect.AppResources and replacing each pd7.K call with AppResources.getString. The switch structure, the argument key and its default stay untouched. I'm not wrapping the helper in a local method or switching to getString() on the fragment. Either would give this file a different idiom from its siblings, and it would also change behaviour if the helper's context or locale handling differs from the fragment's. The rename only works if AppResources keeps the same behaviour as pd7.K, so I still need to check that nothing else in the project still imports pd7. A test should confirm that types 0, 1 and any other value each set the expected pair of strings on the two text views.